Rectangular windings produce wrong PEEC cells. Their corner points go into the rectangle loop in metres, but the conductor width and height go in centimetres. The bars end up tiny and wrongly proportioned, so inductances computed for rectangular-conductor windings are wrong. All dimensions must use one unit.

Today getPeecCellsCenterSquare builds a PeecRectangleLoop from p1 to p4 exactly as received. It multiplies only getWidth() and getHeight() by 100, and the comment there documents that scaling. The rectangle loop treats its corners as centimetres. Each BarCell takes its axis from corner differences and its cross-section from width and height. So a bar a few centimetres long becomes a few hundredths of a unit long but keeps a centimetre-scale cross-section. That distorts the bar geometry, and probably also the self inductance from straightSelfInductance and every mutual term.

I want to scale the points with multiply(100) at this call site, next to the existing width and height scaling. That keeps the whole unit conversion in one place rather than pushing it into PeecRectangleLoop, which other code may call with centimetre input already; I still need to check that. The normalised cross product behind the normal does not depend on scale, so only lengths and positions change. filarFactor passes through unchanged. I'll update the comment to say the corners are scaled too. A test should check that each returned cell's bar length is 100 times the distance between its metre-valued corners, and that the cross-section matches width and height times 100.